The HTML-to-text/CSV report converter breaks on several ordinary inputs. A column width is read from the wrong quoted attribute when the cell has another attribute before it, such as a class. A width given only on a later cell hangs the conversion or loses that width. A pre cell ending in a line break makes it fail. A header date longer than the line width misbehaves. In CSV output, quotes inside headers, dates and cells are not escaped, so the fields are corrupt. Reports with these inputs should convert correctly, with escaped quotes and equal column shares where widths are incomplete.

In the text path, the header date is right-aligned by appending spaces(maxLen-d.length()). When the date is longer than maxLen, that count is negative. I do not want to depend on how spaces handles a negative count, so I only pad when the difference is positive. A long date then just starts at column zero.

The twidth parsing looks for the literal "twidth=" in tableTagAttrs, but then takes the first double quote anywhere in the tag. With a tag like td class="c" twidth="50%", that picks up "c" as the width. The fix is to start the quote search at the index of "twidth=". The existence check before it guarantees that index is not -1. I prefer this to a general attribute parser because the rest of the code does plain substring scanning, and this keeps the change small.

The loop that fills rtfSpecWidths is more serious. It compares colCnt+ii against rtfSpecWidths.size(). When a width shows up on column 1 while the vector is still empty, neither colCnt+ii < size nor colCnt+ii == size can ever hold, because the left side only grows. The padding and store branches are never reached, and the loop probably spins on. What I actually want is to pad with empty strings while size < colCnt, then store the spec when size == colCnt. Both conditions can be written in terms of size, which grows with each add. ii then becomes a plain counter, and the loop is guaranteed to reach the store branch and break. Padding with "" creates a second problem. Later, widthSpecs is used only when its size matches colWidths. A vector like ["", "50%"] matches in size but carries a blank spec. So I also fall back to equal shares when widthSpecs contains "". For two columns, that gives both the equal share, as the in-code comment describes.

In htmlToText, a <br> at the very end of P leads to P.charAt(t+1) past the end, which throws. A pre cell containing "a<br>" hits exactly this. After appending the newline, I stop the scan if t+1 equals P.length(), since nothing follows. The trailing newline is kept, so the cell still renders as two lines, the second one blank.

For CSV output, fields are wrapped in STRDELIM. A delimiter inside the header, the date or a cell is written raw, which ends the field early. The standard escape is to double it. I apply replace(STRDELIM, STRDELIM+STRDELIM) to the date d and the header text h, and to colData right after the state5 debug log. That covers all the places in the CSV path where STRDELIM wraps a field. The debug log keeps the unescaped text, which is easier to read.

Tests should cover these cases. A table where only the second cell has twidth="50%" must finish in under a timeout and produce equal shares. A first cell with class="c" before its twidth must get the same layout as the plain case. The pre cell "a<br>" beside "b" must render a blank second row without an exception. A CSV escaping case with an embedded quote in a cell and in a header would also be worth adding. A date longer than the line width in the text path belongs there too.